The POI bookmark row in the profile's bookmarks list no longer fits the rest of the bookmarks screen. The screen now uses a different item model, a typed item callback and its own update listener, and the row's click and delete paths still go through index-numbered dispatchers. Tapping a bookmark should open the place. Tapping delete should show the loading state and remove that bookmark, with any failure reported through the screen's usual state. A row that has not been bound yet should ignore taps. The image background should still follow the image source.

Today the holder extends an untyped `InflatedViewHolder` and takes an untyped `ItemCallback` and a `DeletionListener`. It wires the card to `ClickHandler(2, this, itemCallback)` and the delete button to `ClickDispatcher(this, 25)`. Those magic indices hide what actually happens on a tap. The surrounding code is also moving: the adapter now passes `ItemCallback<Any>` and a `BookmarksUpdateLambda`, `BookmarkItemModel` now comes from the poi model package, and the view model exposes `models`, `editMode` and `deleteBookmark`. The holder therefore has to follow those signatures whatever else I decide.

I'd rather make both listeners plain lambdas that read the holder's current `item` than keep the indexed dispatchers alive. The card lambda casts `item` to a nullable `PoiBookmarkModel` and calls `itemCallback.onItemClick(cardView, it)` only when it is present, so a tap on a holder with no bound model is dropped. The delete lambda does the same null check. It reaches the view model through `deletionListener.activity`, which `BookmarksUpdateLambda` already carries. It posts a `LoadingEvent` to `viewModel.models` and only then launches `deleteBookmark(model.id)` in `viewModelScope` with an `ErrorHandler` bound to the same `models` live data, so failures land where the screen already renders states. The order matters: loading must be visible before the coroutine can run and finish. `bind` becomes non-null and stores into `this.item` rather than `boundItem`, which is what the lambdas read. It still casts to `PoiBookmarkModel`, so the class comment about other models throwing stays true.

The image-source background uses an indirection table indexed by ordinal (`$SwitchMap$…`), and its purpose is unclear. The branches expect 1 for the theme default and 2 and 3 for the category colour, with -1 for no source. I'll compute `ordinal + 1` directly. That probably matches the old table only if the table numbered the enum constants in declaration order, so I need to confirm the `PoiImageSource` order before trusting it. Reordering that enum would now silently change colours.

The image loader is still one instance per holder, fetched from the application's component. It now comes through `DaggerAppComponent` via `createSettingsStore()`. That name is unclear for something used as an `ImageLoadRequest`, and it still needs a check that it really returns a fresh loader and not a shared store. The adapter's generic types, the activity's `displayModeContainer` visibility and the `isDeletable` rename in the activity all have to agree with this holder.

Tests should pin several things. A click on an unbound holder must not invoke the callback, and a bound click must pass the bound model. Delete must post the loading event before calling `deleteBookmark` with the model's id, and an error must reach `models` through the handler. Each `PoiImageSource` constant, plus null, must map to the same background as before.